In NetworkManager, the field that tracks whether the connectivity broadcast receiver is registered is called mRsnb. The helpers that register and unregister that receiver are called registerSnb and unregisterSnb. None of these names says what it does, so anyone reading the lifecycle code has to guess. The wanted outcome is clear, self-describing names, with no change in behavior.

Today the callback-setup path checks mRsnb and calls registerSnb if it is not set. registerSnb sets the flag, builds an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION and registers myNetReceiver. close() calls unregisterSnb, which returns early when the flag is clear (a second close), and otherwise clears the flag and unregisters the receiver. The logic is sound, but "Rsnb" and "Snb" are unclear abbreviations. The comment near the registration check also refers to mRsnb by name, so it has to be updated along with the field.

I plan a pure rename: mReceiverRegistered for the volatile flag, and registerNetworkReceiver and unregisterNetworkReceiver for the two private methods. I am not restructuring anything, so the ordering stays exactly as it is: the flag is set before registerReceiver, and cleared before unregisterReceiver. Because the methods are private, callers outside this class are unaffected. The field has package visibility, though, so I still need to search the package for any direct uses of mRsnb. Other odd names such as RECIEVERSYSTEMBC are out of scope here. There is no behavior to test beyond what already holds, but a quick check should confirm two things: repeated setup registers the receiver only once, and calling close twice does not reach unregisterReceiver on the second call.